When a user stops a recording while the service is still connecting to the Bluetooth headset, nothing happens: the recording starts anyway once the link comes up. A failed recorder start is still shown as recording, and the CPU can sleep mid-recording. Stopping during setup should cancel cleanly and end the service. A failed start should be reported as an error. The device should stay awake while recording runs.

Right now `stop()` only acts when `mStatus` is `RECORDING`, so a stop during `INITIALIZING` is silently dropped. `onBluetoothConnected` then probably hands `mAbsolutePath` to the recorder and recording begins against the user's wish. I'll add an `INITIALIZING` branch to `stop()`. It closes the audio Bluetooth connection so the pending link never completes, then calls `onStopRecord()` so the usual stop path runs and the service ends. Making the Bluetooth callback check for a cancelled stop instead would leave the headset link up for no purpose.

`onStartRecord(boolean success)` ignores its argument and always moves to `RECORDING`. On failure it should call `onError()` and return. I need to confirm that `onError` resets the status and tears the service down. For the CPU I'll acquire a partial wake lock in `start` as soon as we enter `INITIALIZING`. That needs a field created in `onCreate` and released in `onDestroy`, with a `isHeld` guard since a start may never happen. `onDestroy` also releases the call receiver alongside unregistering it, which the receiver class must support. Tests should cover three things: a stop during `INITIALIZING` leads to no recorder start and ends the service, a failed start never reports `RECORDING`, and the wake lock is released on destroy.